Resource lookups in this code go through the parallel holder classes ColorRes2, DimenRes2, StringRes2 and similar, not the app's generated R class. Two lookup paths for the same colors, dimensions and strings are confusing and easy to get out of sync. References in these files should use the standard R resource identifiers, and the visible behaviour must stay the same.

In PublicChatNormalMsg, the title color is set through ColorRes2.k_show_public_chat_title. When a brand image span is built, its height comes from ResourceUtil.getDimen(DimenRes2.dp_15), and the bitmap is scaled so its width keeps the aspect ratio. Both values go through the *Res2 holders. I want to read them from com.vv51.mvbox.R, as R.color.k_show_public_chat_title and R.dimen.dp_15, and drop the two holder imports for a single R import. I'm changing references one to one, not putting a local constant or helper in front of them, because the point is to have one source of resource IDs. The same treatment is going into FollowDrawable, PublicChatGiftMsg, HorizontalBigVideoControlView and other files.

The main risk is a name that exists in a holder class but has no matching R entry, or one that points at a different value. Each name I reference needs to be checked against the resource files, and the build will catch the missing ones. A test should pin down that the chat title color and the 15dp brand image height are unchanged. Once nothing references the holder classes, they can probably be removed, but that still needs a look across the project.